The fields in the radar scan screen have names that don't say what the views are, and some say the wrong thing. For example, `linearLayout2` is really the first-run guide overlay, and `cardListButton2` is the button that reopens that guide, not a card list button. Anyone reading or changing the show/hide logic for the guide, or the card grid setup, has to keep checking the layout to see which view is which. Please give these views names that match their roles. The screen's behaviour must not change.

In the activity's setup, nine views are looked up by their layout IDs, among them seven stored in fields named after those IDs or after guesses: `radarView`, `gridView2`, `imageView1`, `openButton`, `closeButton`, `cardListButton2` and `linearLayout2`. What the code does with them shows their real roles. `linearLayout2` is made visible on the first visit, when the "isFirstRadar" preference is still false, and the touch listener hides it. So it is a guide overlay. The `imageButton2` case in `onClick` shows it again, and the `textView7` case hides it. That makes the image button a "show guide" button and `textView7` the guide's close button. The button stored as `cardListButton2` does nothing with card lists. `gridView2` is the grid that gets the `CardNameAdapter` and the spacing values. `imageView1` shows the current card's image from the upload path.

The cause is only the naming. Field names were taken from the layout IDs or from some earlier meaning, and they no longer match the behaviour. `cardListButton2` is the worst case, because its name points to a different feature. `openButton` and `closeButton` are also vague: neither says what opens or what closes.

I will rename the fields and leave the layout IDs alone. The names become `guideLayout`, `guideCloseButton`, `guideButton`, `cardGrid` and `avatarImage`. The `textView5` button becomes `cardListButton`, because that name is free once the misnamed image button moves to `guideButton`. I could also rename the IDs in the XML, but that spreads the change into layout resources and maybe other screens that reuse the same IDs. It also gains little, since the Java fields are where the logic is read. So every `findViewById(R.id.…)` call and every `case R.id.…` label keeps its current ID. That keeps the change inside the Java code and leaves the view tree untouched.

`guideLayout` is public because `RadarScanTouchListener` holds the activity and hides the overlay directly through `activity.linearLayout2`. That reference has to move to `activity.guideLayout`, or the build breaks. `RadarScanItemClickListener` also gets the activity passed in. It probably reads fields such as the position or the card list, but I still need to check whether it uses any renamed view field. The other fields stay package-private, so I will also search the package for any direct access to them. `textView3`, `position`, `radarView` and `countText` keep their names, since they are either already clear or outside this task.

Everything else stays the same: the same click listeners on the same views, the same visibility changes, the same image URL and options, the same spacing ratios, and the same adapter layout. The first-run branch still shows the guide and skips `setupScan`, which leaves the adapter and handler unset for that instance. The renames do not change that behaviour, and I am not changing it here.

The rename can't be caught by a unit test, so compiling is the main check. After that I will check the behaviour by hand. On a fresh install the guide overlay appears, and touching it or tapping the `textView7` control hides it. The image button shows the overlay again. On later visits with Bluetooth LE available, the card grid fills in with the expected spacing, and tapping a card still reaches the item click listener. If there is an instrumentation test for this screen, it should find views by ID, so the field renames should not affect it.